Property edits on a vCard document can replace existing properties or append new ones, but they cannot delete one. Callers that need to remove a property, such as clearing a phone number or email, should be able to do so. The rest of the card's original text, including folding, should stay intact.

Right now `withPropertyEdits` takes a map from property index to a replacement `VCardProperty`, plus a list of appended properties. It walks the parsed physical groups with `mapIndexedNotNull` and, for each index, either keeps the original group or emits the replacement. When an edit equals the current property, the original group is kept, so untouched lines keep their folding and a no-op can return early. A property can only be rewritten, never dropped.

The smallest extension is to make the map values nullable. Then an index that is present with a null value means "delete that group", and I can return null from the `mapIndexedNotNull` lambda so that group simply disappears. I need to check both `containsKey` and the null value, because a missing key must still mean "leave alone". I still need to look at the rest of the function: the code that handles non-null replacements and the no-op early return now sees a nullable value, and deletions have to count as a real change. Callers elsewhere should also be checked. Tests should cover removing a middle property, removing a folded property without disturbing its neighbours' folding, and combining a removal with a replacement and an appended property.